The feed test that contacts a seller only checks that the message is sent and the form closes. It never checks the message length limit, so a field that accepts over-long text or a remaining-characters counter that is wrong would go unnoticed. Cover the limit and the counter in that test.

Today contactingTheSellerStoresTheMessageAndCloses scrolls to the "Bicicletta da città usata" entry. It walks up the parents of the title until one holds feed_price_contact, clicks that, and asserts that ContactUserActivity is showing. I'm moving that navigation into an openContactForm helper so the test reads by intent, and probably so other contact tests can reuse it. The helper still has to assert the activity class.

Before typing the real message, the test should type 600 'a' characters into contact_user_message. It should then check that the field's length equals ContactUserActivity.MAX_MESSAGE_LENGTH and that contact_user_message_max_words reads "0". Using the activity's constant keeps the test from duplicating the number, so that constant has to be reachable from the test. I should check that the limit stays below 600 so the input really overflows. I also need to check that type replaces the field's text rather than appending to it. Otherwise the later "È ancora disponibile?" would be cut off, and the sent message would not be the one the rest of the test expects.